The sticker adapters' index parameters have opaque names like paramInt. This makes getItem, getItemId and getView hard to read and review. I want those parameters named for what they mean, the adapter position, with behaviour left exactly as it is.

In OnlineStickerAdapter, getItem, getItemId and getView all take an int named paramInt. Inside getView that int picks the StickerOnLineEntry out of entries, and the entry's status then decides whether the badge shows. Nothing in the name says it is the row position the BaseAdapter contract passes in. The sibling adapters have the same problem, so I'll rename it to position in all three methods here and keep the same convention across the related adapters and loaders. I'll leave paramView and paramViewGroup alone for now to keep the change narrow.

This is a pure rename. Each use of the old name has to become position, including the entries.get call inside getView, and no expression or control flow changes. The risk is a missed reference that still compiles against a field or outer name. Here there is no such field, so the compiler should catch any leftover. Existing behaviour tests should pass unchanged, and a test pinning that getItemId returns the position and getItem returns entries at that index covers it.